The game-over screen, the pause overlay and the tone loader pass bare numbers where the MIDP and Nokia APIs provide named constants: font face, style and size, plus the sound format. A reader has to know or look up what 0, 1 and 8 mean. The calls should state their intent by name while the game's fonts and tones stay exactly as they are now.

In Gameover's paint, the font comes from Font.getFont(0, 1, 8). The pause overlay in GameCanvas uses Font.getFont(0, 1, Font.SIZE_SMALL), so it already mixes a named constant with literals. The tone loader builds its Sound with a bare 1 and a trailing comment saying it means Sound.FORMAT_TONE. In MIDP, face 0 is FACE_SYSTEM, style 1 is STYLE_BOLD and size 8 is SIZE_SMALL. The comment shows the 1 is meant as FORMAT_TONE. So the numbers are correct but unclear. The two font calls also describe the same small bold system font in two different ways.

I'll use Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL in both font calls, and Sound.FORMAT_TONE in the Sound constructor. That makes the two font calls identical and removes the need for the comment. Since the constants should have the same values, the rendering and the sound ought to be unchanged. The check is a quick look on a device or emulator: the score text and the pause banner keep the same font, and tones still play. Other calls in the file with literal arguments probably deserve the same treatment and still need a look.